Magic numbers are scattered through the miniatures and sticker code. Buffer indices are passed to KmyScan3d.switchBuffer as bare 0 or 1, dialog title IDs are passed as -1, and body or motion sentinels appear as 0 and -1. The "too crowded" hint also hardcodes 5 as the head limit. These values should become named constants so readers know what they mean and the hint stays in step with the real limit.

Right now ScanMainUi.initialize calls KmyScan3d.switchBuffer(0). The sticker activity calls switchBuffer(1). Nothing says which buffer is which, so I am giving them named constants for miniatures and sticker. Every call site that passes -1 as the ArEffectDialog.showNormal title ID, meaning no title, gets a named empty-resource constant on ArEffectDialog. The too-crowded hint is formatted with a literal 5. I am pointing it at HeadManager.MAX_SIZE so the text follows the actual cap. I still need to check that MAX_SIZE is the value HeadManager actually enforces. The numeric values of the buffer and empty-resource constants must match the old literals, because this is a rename with no change in behaviour.

The harder part is in HeadManager and Head, where 0 and -1 mean different things in different places. A motion of -1 means "no motion", but the availability check treats 0 as special. Body 0 is the default for objects that are not faces, while -1 is the fallback for a missing head. So I am adding separate constants for no-body, invalid-body, no-motion and invalid-motion rather than one "none" value, and each comparison keeps its exact meaning. getBody's bodyId <= 0 check stays a range test. Tests should confirm that getMotion/getBody for an unknown head still return "" and that the crowded hint shows the limit.